The module list shows the wrong cover image on recycled rows when a module's image cannot be decoded, so it keeps the picture of a previously displayed module. The fast-scroll section index is also sometimes wrong or negative. Each row should show only its own image, or none, and section lookup should be reliable.

The adapter reuses row holders. When it binds a row, it builds the image path, opens a stream and decodes it. If that fails, the comment says the image view is left "as it was". With recycling, "as it was" means the previous module's bitmap. So a module with an unreadable image shows someone else's cover. I'll clear the drawable with setImageDrawable(null) before attempting the decode, so a failure leaves the view empty. I'll also update the comment.

getSectionForPosition uses Arrays.binarySearch on sections. That is only correct if sections is sorted in the order String comparison expects. The way sections is built probably doesn't guarantee that (uppercase letters, digits, non-ASCII initials). Otherwise binarySearch can return a negative or wrong index. A linear indexOf over a small array costs little and doesn't depend on ordering. It returns -1 if the initial is missing, whereas binarySearch returned -(insertion point) - 1 for absent keys. That's worth checking against how sections is filled. Tests should cover two things. A recycled holder bound to an undecodable module ends up with no drawable. Every position maps to the section whose letter matches its name's first character.